The parameters of `selectionResult` are named `categoryDelegate`, `searchDelegate` and `orderDelegate`. They are plain `MutableState` holders, not Kotlin property delegates, so the names mislead readers. They should say what they hold, in line with the naming cleanup across the codebase. Behaviour must stay exactly the same.

Right now `selectionResult` takes three `MutableState` parameters with a "Delegate" suffix. It reads `.value` from the category and search holders to filter `selectedItems`. When the category is null and the search is blank, it returns the items unfiltered. It then sorts the result by the order holder's value through `sortedLibrary`. Nothing here uses `by` delegation, so the suffix is just noise and suggests something the code does not do. I'm renaming the parameters to `category`, `search` and `order` and updating their three reads. I'm keeping the locals `selectedCategory` and `selectedSearch` so the filter body stays untouched and the rename is easy to check.

The function is private, so only callers inside this file need a look. They probably pass arguments by position, but any named-argument call sites would have to switch to the new names. The same cleanup is happening elsewhere, for example in `CategoryItemContent`, and I want the names to match. No behaviour changes, so existing tests covering the unfiltered fast path, the search match and the sort order should pass unchanged.